CartListTaskFactory holds seven provider fields, but nothing can supply them. When the factory's get method builds a task, those providers probably stay unset. The factory should receive its cart repository, print log, print count task, update task, settings, batch executor and post-execution thread providers when it is created.

Right now CartListTaskFactory implements Factory and declares private fields for seven providers: CartRepository, PrintLogDataStore, CartPrintCountTask, CartUpdateTask, SettingDataStore, BatchExecutor and PostExecutionThread. The hunk has no constructor that takes them. The get method hands off to createInstance, which probably reads these providers, so it would hit null fields unless something else sets them. I still need to check whether any other code assigns them.

I'll add one public constructor that takes the seven providers in the same order as the fields and assigns each one. That matches how the dependency-injection factories are usually wired. I'm choosing this over setters because a factory that can't exist half-built is easier to reason about. I'm leaving the fields non-final for now to keep the change small. I need to look at wherever the factory is created so the arguments line up with the new order. A test should build the factory with stub providers and check that get produces a task built from them without throwing.